The Gift 31 big-effect frame listener calls ImageLoader.recycle and ImageLoader.setAnimImageResource. Callers across the app use many differently named ImageLoader entry points for the same jobs. I want this listener on the shared, consistent ImageLoader calls, keeping the same behaviour: play the frame animation at start and release the image at end.

Right now Gift31FrameListener starts the live_anim_big_gift_31 frame animation in onAnimationStart through setAnimImageResource. In the end callback it hides vEffectGift31, releases the view's image through recycle, and then calls checkBigEffectFinish. The ImageLoader utility is being consolidated under one set of names. The tab icons in HomeLiveListFragment are switching from loadAnimation to playAnimation to start frame animations, and already reset images with clear. PopupDismissListener is switching from release to clear. So I map recycle to clear and setAnimImageResource to playAnimation, rather than keeping one-off aliases alive.

The ordering has to stay as it is. The comment says the image is released before chaining, and the next repetition sets frame 0 again when its slide-in starts. Gift31AnimListener does that through loadResource. I still need to check that clear really stops any running Animatable and drops the drawable, so memory is freed. I also need to check that playAnimation sets the animation-list and starts it. A test should pin down three things: the animation runs during the frame phase, the view is empty after it ends, and a second repetition shows frame 0 again.